After picking talks on the add-talks screen and tapping the done button, the playlist screen I return to often does not show them. The talks should be saved before the screen closes, and the playlist should show them on return.

Right now the done button's onClick starts `manager.saveSelection(playlistId, selected.toList())` in `scope.launch(Dispatchers.IO)`. It then calls `onFertig` and `navController.navigateUp()` straight away, without waiting for the save. The screen underneath can come back and read its items before the insert has finished. Nothing tells it to read them again, so it keeps the stale list.

I'll write the selection through `addSelectedPlayItems(manager, playlistId, mutableStateOf(selected))`, called directly in the click handler rather than in a background launch. This probably makes the write finish before navigating, but I still need to check that the helper does not launch work of its own. Running the write inline is acceptable for a small selection. Since it takes the selection as a state, I wrap `selected` in `mutableStateOf`.

To make the previous screen refresh, I set a "reload" key on `previousBackStackEntry?.savedStateHandle` to `System.currentTimeMillis()`. A fresh value each time means an observer fires again even on repeated adds. The safe calls mean nothing is set when there is no previous entry. The receiving screen still needs to observe "reload" and re-query its items, and I need to look at that side.

A test should check two things. After done, the detail screen lists the newly selected talks. A second round of adding triggers another reload.